The LauncherActivity tests depend on the order they run in. A case that stores privacy consent or a login token leaves it behind, so the next case does not start as a first launch. Each test should start from a clean first-launch state regardless of order.

LauncherActivityTest builds LauncherActivity through Robolectric and checks the privacy notice that shows at program start. PublicPreferences.getInstance() returns an object that outlives a single test. So once one case records "Key_User_Agree" or a "token", later cases probably see a user who has already agreed, or who is logged in. They then skip the notice or take another path. I want every case to start as a first launch, with no consent and no token.

Resetting in a JUnit @Before method is simpler than having each test clean up after itself. A test that fails partway never reaches its cleanup, but a @Before still runs for the next case. Removing only those two keys keeps the reset small. I still need to check that removeValue is harmless when a key is absent. App re-running onCreate in every test is handled separately, because installing the EventBus a second time throws. A test should show that the notice appears no matter which case ran before it.